The phone login screen's three input fields should use the shared borderless text input from the common SDK. Their hints must stay a lighter grey at 14sp, distinct from the typed text, and the screen has to build against that component's parameter names.

Right now `PhoneLoginContent` passes two styles to each of its three inputs. One is the text style, using the `public_text` colour at 14sp. The other is a hint style, `Color(0xffb3b3b3)` at 14sp, passed under the name `hintStyle`. The shared input composable in the common SDK takes its hint style as `textStyleHint`. Its decoration box draws `hintText` in that style only while `text` is empty. So `hintStyle` is the wrong name, and the call sites will not compile against it.

I'll rename the argument at all three call sites and keep the same `TextStyle` values, so the hints look exactly as before. I don't want to drop the argument and rely on the default. `textStyleHint` defaults to `style`, so the hint would then render in the text colour and look like content someone had typed. Other screens that call the same component probably pass `hintStyle` too and need the same rename, so I should search for them. A test should check two things. An empty field shows the hint in the grey style. Once text is entered, the hint is gone.